The OCR rules tests and the shared test support class each carry their own helper for painting a white page with a bold black font. They also each repeat the same nested loop that draws a Code 128 barcode into an image pixel by pixel. The copies have started to drift: one hardcodes a 60-point font, and one test swaps the font by hand. I want a single shared way to build these synthetic pages, so the fixtures stay consistent and the tests stay short.

TestSupport has a private `page(image, fontSize)` that fills the image white and sets a bold black font of the given size. Its canhoto page builder encodes each key with `Code128Writer` at 760 by 160 and copies the set bits of the `BitMatrix` into the image at x offset 40 and a row-dependent top. TTIOCRRulesTest has its own private `page(image)` fixed at 60 points, and one test replaces the font with a 40-point one afterwards. It also repeats the same bit-copy loop for a 600-wide barcode at 1600, 100. That leaves two page helpers and two barcode loops for what is the same fixture.

I'll make TestSupport's `page` public and document it. I'll lift the barcode loop into a public static `barcode(image, key, width, left, top)` that keeps the height at 160, since both callers use 160 today. The existing builder then calls it with 760, 40, top. In the rules test I drop the local helper and the zxing and Font imports, and call `TestSupport.page(..., 60)` or `(..., 40)` instead. A width parameter makes sense because the callers differ there, while height does not vary yet. The drawn images should come out pixel-identical to before, so the existing OCR and barcode assertions are the check. No new tests are needed, but the date test must still read its text at 40 points.